The timing benchmark in `mesura()` and `mesurar()` carries single-use temporary variables and a redundant `* 1.0` conversion that add noise without adding meaning. I want these methods tightened so they read more directly, with exactly the same printed ratio and the same work done per iteration.

`mesura()` stores the result of `mesurar()` in the long `ratlong`, multiplies it by 1.0, and divides by 7.5E09 to get the ratio it prints. The multiplication is unnecessary because the divisor is already a double literal, so Java promotes the long to double anyway. Dividing the returned value directly gives the same result, and the variable then serves no purpose. Likewise, inside the nested loop in `mesurar()`, the local `r2` exists only so that `inici()` can be called once on it. Calling `inici()` on the freshly constructed `Recursiu` keeps the same object creation and call sequence.

I am choosing plain inlining over extracting helpers or renaming things, because the goal is less clutter, not a new structure. The reference comment about 7.5 seconds stays beside the expression it describes. Nothing else in the file needs to change. A check should confirm that the printed RATIO banner keeps its format and that the number of `Recursiu` instances and `inici()` calls per run is unchanged.